ResultActivity, SignatureActivity and CheckInfoActivity each carry their own copy of the same guard: if the shared ResultActivity.response is gone after a process restart, the screen closes itself. These copies can drift apart. The check should live in one place so every screen that reads the response behaves the same way.

Today ResultActivity.onCreate, SignatureActivity.onCreate and CheckInfoActivity.onCreate all open with the same block. It has a French comment, a test for ResultActivity.response being null, then finish() and return. The code right after it dereferences response, through getHead().getCertCa() or getMsg().getShowedDatas(), so the guard matters. Three copies invite one to be changed or dropped without the others. I'll add one static helper on ResultActivity, since it owns the field. It takes the Activity, calls finish() when response is null, and returns whether it did. Each caller keeps its own early return, so control flow stays the same. The field's doc comment should also say that the reader screens close on creation.

The return value has to match the finish decision. Nothing reassigns response between the finish call and the return, so the two reads agree. The onRestart handling in ResultActivity stays as it is. A test should check that each of the three screens finishes before setContentView when response is null, and starts normally when it is set.